The splash screen works, but reading or changing it is painful. It overrides base-class hooks called A, p and x. It builds preload entries with a class called a_2 and observes progress through a field named w. It wraps the observer in a class b that takes an unexplained extra argument, starts the home screen through e.a_2.b with a flag field d, and hard-codes the layout as the raw number 2131427360. The screen should say what each step means, with readable names and a real layout reference, while behaving exactly as before.

Right now SplashActivity fills in the abstract hooks of AhzySplashActivity under one-letter names. A returns the interstitial and reward placements to preload. p returns the layout, given as a literal integer. x opens HomeTabActivity with SINGLE_TOP and CLEAR_TOP. In onCreate the activity mirrors the protected LiveData w onto the progress bar through b, which takes the lambda plus a second argument of 1 whose purpose is unclear. The base class drives everything: it sets the content view from p, preloads whatever A returns after initAfterAgreement, and calls x before finishing.

The fix has to land in the base class and the helpers at the same time, because these are overrides and property accesses. In AhzySplashActivity the hooks become getPreloadAds, getLayoutId and openMainPage, a_2 becomes PreloadAd, and w becomes progressData. On Router, d becomes flags. That field is the one addFlags already reads in startActivity. I'll use Router.create(this) for the starter. For the observer I'll use a plain BlockObserver that just forwards onChanged to the block, so the unexplained second argument disappears.

The hook y isn't part of this rename and keeps its name for now. The literal layout id is fragile because generated resource ids can shift between builds, so R.layout.activity_splash is the better reference, assuming that resource exists. Any other subclass of AhzySplashActivity, or any other caller of Router.d or the old observer class, will stop compiling and needs a look. A check should confirm that first-run and returning-user paths still reach HomeTabActivity once, with both flags set. It should also confirm the progress bar still moves through 30, 70 and 100.